The health index recommendations screen no longer builds against the shared UI pieces it depends on. The recommendations adapter now expects different constructor argument names and takes its rows through a setter. The screen's layout names its list differently, and the rest of the feature has moved to the newer image loader. The fragment needs to follow these changes. The screen should behave exactly as it does today: skeleton while loading, error view with reload, the recommendations list, and each row's click going to the presenter. The whole health tests feature should compile and run again.

Right now RecommendationsFragment builds a RecommendationsAdapter with arguments named sessionHolder, onHealthIndexClicked, onRecommendationsClicked, onTrackerClicked, onRiskClicked and onOfferClicked. It gets its image loader from ImageLoader.get(). It addresses the RecyclerView as binding.content and pushes rows by assigning adapter.items. None of that matches the surrounding code anymore. The sibling renderers, such as GoodHabitsTrackerDelegate and the new OffersAdapter, take an ImageLoader2. The offer types are TelemedOffer2. The adapter's parameters are now picasso, onHealthIndexClick, onRecommendationClick, onTrackerClick, onRiskClick and onOfferClick.

The fix is to align the fragment with those signatures rather than add shims on the adapter side. I switch the import and the field to ImageLoader2.get() but keep the field name sessionHolder, which now feeds the picasso argument. I rename each named argument. The presenter method references stay the same: onHealthIndexClick, onRecommendationsClick, onTrackerClick, onRiskClick, onOfferClick and onReloadClick all exist on RecommendationsPresenter. The presenter's onTrackerClick takes UsefulHabits and onOfferClick takes TelemedOffer2, so the adapter's callback types probably match. Compilation will confirm it. Because the adapter exposes setItems instead of a settable items property, showRecommendations has to call the setter. Keeping a property alias on the adapter would just duplicate the API.

The layout's list id is now contentList. So every place that touches the list changes together: the visibility switches in showLoading, showEmptyState and showRecommendations, and attaching the adapter in the view setup. If I miss one, the code fails to compile rather than failing quietly, which is reassuring. The skeleton screen, toolbar back click and error view reload wiring are not touched. I should still check the shimmer layout reference and the XML id for contentList in the layout file.

A test should check the following. The fragment compiles against the current adapter. showRecommendations makes contentList visible, hides the error view and skeleton, and hands the exact list to the adapter. showEmptyState hides both the list and the error view and shows the skeleton. Each row click reaches the matching presenter method, for example a recommendation click with its id landing in onRecommendationsClick.